The version comparison methods in Version4 (isAtMostParts, isCompatibleWith, isAtLeastParts) cache fields in local variables with meaningless names like i, i2, i4 and i5. That makes the comparison logic hard to read and review. I want these locals to have descriptive names so the intent is obvious, with no change in behaviour.

Each of these methods copies this.major, and sometimes this.minor, into a local and then compares it to the arguments. isAtMostParts and isAtLeastParts do a lexicographic comparison: major first, then minor, and finally patch with <= or >=. isCompatibleWith checks two cases. If the major is zero, it requires an equal minor. Otherwise it requires an equal major and this.minor not greater than the other's. The locals named i, i2, i4 and i5 hide which field they hold, so a reader has to scroll back to check whether a comparison is on major or minor. That is where an off-by-one or a swapped operator would slip past review.

I'll rename the locals to thisMajor and thisMinor, which contrasts them with the parameters named major and minor. I'm keeping the locals rather than inlining this.major everywhere, because that keeps the edit a pure rename and leaves the structure untouched. Every comparison operator and return value stays exactly the same. That includes the zero-major special case in isCompatibleWith, the strict and non-strict bounds, and the null check on version with its decoded tag. No callers are affected, since signatures don't change. Existing tests should still pass. Useful pins are equal versions, differing only in patch, and a major-zero compatibility case.